The points calculator, coupons and local store pager fragments still use the old injection entry point, snackbar helper and back-press override. These no longer fit the current app component and base fragment. The fragments should use the per-fragment injection the component now exposes and the short snackbar helper, so that they compile and behave like the other migrated fragments.

At the moment PointsCalculatorFragment calls App.get().inject(this) in onCreateView before init, because init reaches the presenter straight away. It shows errors and pointsCalculator messages through showSnackbarMessage, and it marks onBackPressed with @Override. The app component now gives each fragment its own method, like injectPointsCalculatorFragment, which goes to a members injector. The base fragment's snackbar API is probably now the short-duration variant. And onBackPressed seems to be no longer declared on BaseFragment, so @Override would break compilation. I'll keep onBackPressed as a plain method returning false rather than delete it, in case callers still use it.

The injection call has to stay before init. The same edit is needed in CouponsFragment, CouponsPagerFragment and LocalStorePagerFragment. The component implementation also needs the matching inject methods and imports. CouponsFragment switches to CarouselPagerAdapter. A test should check that the presenter is non-null after onCreateView, and that a message or error shows a short snackbar.